The cost-ledger query for financing trades (FZ_FZ_KFS, FZ_FZ_BKFS, FZ_FZ_GDQX, FZ_DYHT_GDQX) returns trades whose accrual period ended before the selected month. Only trades whose accrual period overlaps the month should appear. Otherwise the ledger shows stale, already-finished trades.

In CostLedgerDao the date filter on t_d_ns_trade_en is an OR of four clauses meant to catch any accrual period (d_ai_begin to d_ai_end) that overlaps the month running from last_day(add_months(?,-1))+1 to last_day(?). The first clause checks d_ai_begin against the month start and d_ai_end <= last_day(?). It has no lower bound on d_ai_end, so a trade that began and ended months earlier still matches. That is the cause of the stale rows.

The clause is really meant to catch a period that starts on or before the first day of the month and is still running on that day. So I keep d_ai_begin <= month start and change the end check to d_ai_end >= month start. Periods that end inside the month are already caught by the third clause, so nothing is lost. The new clause still has two placeholders, so the parameter count stays the same. One placeholder changes role, though: the second one now sits inside add_months instead of last_day. That only works if every placeholder gets the same date, which is probably the case, but I need to confirm how this query's parameters are bound.

A test should cover three cases:
- A trade that ended before the month starts is excluded.
- A trade that starts before the month and ends exactly on its first day is included.
- A trade that spans the whole month is still included.